The range-building code in InputStateActivity reads the minimum field into a variable called `max` and the maximum field into `min`. It needs a comment just to explain this. Rename the locals so they match the fields they hold, keep the swap behaviour unchanged, and make the code readable without that warning.

Right now, when the bounds may be out of order, the code parses `minInput` into `max` and `maxInput` into `min`. If `max > min`, it returns `min + "-" + max + unitText`. So an entered minimum of 50 and maximum of 10 with unit "m" comes out as "10-50m". When parsing throws, the exception is swallowed and the raw "min-max" string is returned. The logic is correct, but the names are inverted. The comment has to say so, and any future edit is likely to get it wrong.

I'll rename them to `minValue` and `maxValue`, each parsed from its matching field. The test becomes `minValue > maxValue`, and the return becomes `maxValue + "-" + minValue`. That gives the same output as before. I'll keep the comment's example and the note about non-integer input, and drop the line explaining the name swap. The branch order, the catch, and the fallback stay exactly as they are. A test should pin down that 50/10 gives "10-50m" and 10/50 gives "10-50m". It should also check that equal values are not swapped and that non-numeric input falls through to the raw concatenation.